The parameter of `scheduleCheckUse` in `AppUtils` is named `million`, which reads like a count rather than the repeat interval in milliseconds. Callers and readers can misjudge what value to pass. The parameter and its doc comment should plainly say it is a millisecond interval, with no change in behaviour.

Today `scheduleCheckUse(Context, long million)` sets an inexact repeating `RTC_WAKEUP` alarm. The first trigger is `System.currentTimeMillis()` and `million` is the repeat interval. The alarm fires a broadcast to `CheckUseAppReceiver` through a `PendingIntent` with request code 0, so a new call replaces the alarm rather than adding one. The only problem is the name: "million" suggests a magnitude, and nothing in the signature says the unit is milliseconds. I'll rename it `intervalMs` in the signature, the Javadoc and the `setInexactRepeating` call.

A Java parameter name is not part of the call contract, so callers need no edits. Positional arguments keep working, and the alarm type, start time, intent and flags stay exactly the same. This fits the wider cleanup of unclear names and magic values elsewhere in the app. There is no behaviour to pin with a new test. A compile and any existing scheduling check should be enough.